Visibility toggling across the app, in OperationDialog and many adapters, views and popups, goes through the static ViewUtils2.setVisible/setGone helpers. This makes every call site read as a utility call instead of an action on the view. We want the code to show and hide views directly on the view, in a consistent Kotlin style, without changing any visibility behaviour.

OperationDialog currently imports app.json.ViewUtils2 and calls ViewUtils2.setVisible or ViewUtils2.setGone on binding.layoutSet and binding.layoutDetail. There are three call sites: showFireAction shows layoutSet, showResignAction hides it, and the select_type == 2 block hides layoutSet and layoutDetail. The same static-call pattern repeats in many other files, including CommentIconAdapter, RoomPKDialog, RoomRankAdapter and MagicGiftAdapter. Because the helper lives in the app.json package, I can use the top-level setVisible and setGone extensions there by importing them by name. Each call then reads as view.setVisible() or view.setGone(). The order of the calls must stay exactly as it is, because the select_type == 2 block runs after the fire and resign branches and overrides the layoutSet visibility they set.

This is a mechanical rewrite, so it has to be done everywhere at once. Any file that still imports ViewUtils2 breaks the build if the object goes away, so every importer needs a check. A test can pin the final visibility of layoutSet and layoutDetail for the fire branch, the resign branch and select_type 2, and confirm the results match before and after.